Every network call picks its HTTP method with a bare integer, 0 or 1, and needs a comment to explain it. This is easy to misread and easy to get wrong when someone adds a new endpoint. The method should be readable wherever a request is made, in RequestManager and in every API class that calls it.

The convenience overloads of RequestManager.request pass literal 0 for the GET default and 1 for the POST-with-body variant. Comments explain that these follow Volley's numbering. The API classes (CustomerAskApi, PublishApi, BusinessApi, RegisterApi, LiveShowApi, UserApi) pass the same bare 0 or 1 to the longer overloads. Volley already names these values in Request.Method, so I'll use Request.Method.GET and Request.Method.POST. That keeps the values exactly the same and lets me drop the explanatory comments. Adding our own constants or an enum would only duplicate what Volley provides and would need a conversion step.

Every call site should map one to one: 0 becomes GET and 1 becomes POST. That holds even for odd cases like BusinessApi's app-update check, which sends POST with a URL built by UrlBuilder and no body. Whether that should be a GET is a separate question, and I'm not changing the method here. Each caller that doesn't already import Request may need the import. A test should confirm that each API still sends the same method as before. In particular, the default overload should still issue a GET with a 40000 ms timeout, and the body overload should still issue a POST.